The base fragment now exposes its root view as `mView`, and the old `getMView()` accessor that the recommend "choiceness" fragment and other fragments still call no longer matches it. The result is that the home-page fragments stop building.

The choiceness screen needs to reach its toolbar, both recycler views, the loading and error overlays, the back-to-top image and the background the same way it did before. It should find the same views by the same IDs, with no change in what the user sees. Until that is fixed, the recommend home module cannot ship.

Right now `RecommendChoicenessFragment` declares about a dozen lazy view fields: the `CustomToolBar`, the left `RecyclerView`, the right `AutoRecyclerView`, the loading and error `RelativeLayout`s, the `AImageView` spinners, `topImgView`, `choiceBg` and the two error images. Each one resolves through `getMView().findViewById(...)`. The base class `BaseFragment2` now probably surfaces the root view as `mView`, with its accessors reshaped to match. That would explain why the explicit getter call no longer fits. The radio-station fragment shows the same shift in its other accessors. There, `isSupportVisible`, `isPlay` and `isGrayHomeSkin` have to be called as functions instead of being read as properties.

The fix I want is to read `mView` directly in every lazy initializer and keep each `findViewById` type and ID exactly as it is. I could add a small private `getMView()` helper back into this fragment so the call sites stay untouched. I'd rather not, because that leaves two ways to reach the same root view and hides the base-class change from anyone reading this file. A direct rename keeps the file consistent with the other fragments being updated alongside it. In `NewRadioStationFragment`, the calls keep their `!!` and become `mView!!`. In this fragment the calls already had no null assertion, and I keep them that way. Whether `mView` is a platform type or non-null there still needs a look in `BaseFragment2`.

Timing is the edge case. These are `by lazy` delegates, so nothing resolves until first access. If a field were touched before the view is created, or after it is destroyed and recreated, it would fail or hold a stale view. That risk is the same as before; only the way the root view is reached changes. It is worth checking that no initializer here runs earlier than it used to. The other references in this file, such as `mContext` in `rightAdapter`, still need a quick pass in case the base class reshaped them too. Fragments outside this module probably need the same treatment.

For verification, the main gate is that the module compiles. Beyond that, a test or manual run should open the choiceness screen and confirm several things. The toolbar and both lists should appear, the full-screen loading and error states should toggle, the right-pane loading and error states should toggle independently, and the back-to-top image should still scroll the right list.